The invoice PDF list screen is hard to read. The field that records whether a long press has started selection mode is called just `flag`, next to an unrelated `flag_delete`. The size comparators name their arguments as folders although they sort files. The toolbar setup casts `findViewById` results for no reason. Anyone working on the multi-select or sorting logic has to decode these names first. I want the names to say what they mean and the needless casts gone, with the screen behaving exactly as it does now.

Today the list activity keeps a boolean `flag` that `onItemLongClick` sets to true. The plain click handler calls `multi_select(position)` only when `flag && isMultiSelect`. When selection ends, the action-mode teardown sets it back to false, along with clearing `mActionMode`, `isMultiSelect` and `multiselect_list`. So the field means one specific thing: a long press has begun selection. The name `flag` hides that, and it sits right beside `flag_delete`, which invites confusing the two. I'll rename it `selectionStarted` at all three places. I'm leaving `flag_delete` and the rest of the multi-select state as they are, because this is only a clarity pass.

The two comparators, `size_ascending_list` and `size_descending_list`, compare `AllFileModel` by `getBytes()` but call their parameters `folder1` and `folder2`. I'll rename those to `file1` and `file2` and keep each comparison exactly as written. Ascending returns -1 when the first is smaller. Descending compares the second against the first. Both return 0 on equal size. In `setToolbar`, the `(Toolbar)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type infers the target. This probably relies on the compile SDK or AppCompat exposing the generic signature, which it should, since the project uses AppCompatActivity. I'll confirm the build is clean after the change.

I considered a bigger restructure, such as folding `selectionStarted` into `isMultiSelect`, since they are set and cleared together. But the click guard checks both, and merging them could change when a tap toggles a selection. Pure renames keep the risk near zero. The same kind of cleanup is happening in the adapter and the preview screen: clearer local names and a named version constant instead of a raw SDK number. I'll keep to renames there as well, and not change logic on the side.

Behaviour must stay the same, so that is what a test should pin down. A tap before any long press does nothing. A long press enters selection, and later taps toggle items. Ending action mode resets things so that a plain tap again selects nothing. Sorting by size, ascending and descending, should give the same order as before, including files of equal size.